The account route mapper registers the user-status provider under "/main/account/usr_status_path" against the class UserStatusProvider from app.account. The implementation that should answer that path lives in the account impl package, so lookups through the router reach the wrong class, or no class once the old one goes away. The path literal must stay exactly as it is, because callers depend on it. Only the class bound to it needs to change.

Today AccountRouteMapper imports app.account.UserStatusProvider and passes it to both Router.addProvider and Router.addPath under "/main/account/usr_status_path". The account-side code is being reorganised. AccountProvider now exposes name, nick and the other fields as properties, and LoginViewModel uses extension-style report and fastUpdateValue. As part of that, the status provider the path should resolve to is com.torbedor.readnovel.account.impl.UserStatus. I'll swap the import and both registration calls to UserStatus. Both calls must use the same class: addProvider binds the class, and addPath records its name, so a mismatch would split the lookup.

I keep the odd shortened literal "usr_status_path" untouched rather than renaming it to match the class. Callers resolve by that exact string, and the reader mapper follows the same rule: its paths deliberately differ from the class names. The old comment ties the literal to UserStatusProvider, so I'll trim it to say only that the literal must be used as written. Other places may still reference app.account.UserStatusProvider, and those need a look. The new class probably has to satisfy whatever provider interface the router expects, which I still need to confirm. A test should resolve "/main/account/usr_status_path" through the router and assert it yields UserStatus. It should also check that the recorded path maps to UserStatus's class name.